The recipient order editor carries a pile of redundant single-letter fields that are just aliases of better-named ones: `d` duplicates the dialog manager, `w` duplicates the document data, and there are others. Callers such as the document-number action reach into these cryptic aliases, which makes the code hard to read and maintain. The duplicate aliases should go, and every caller should use the descriptive names, with behaviour unchanged.

In the editor class, `d` is assigned the same window object as `dialogManager` and `host`. `w` is another `DocumentData` field alongside `documentData`. Fields like `s`, `j` and `ac` are plain copies of `buttonHeight`, `inputRegistry` and `logger`. The document-number action opens its dialog through `edytor.d`. When the dialog is confirmed and the trimmed entry is not blank, it builds the editor's title from `edytor.w.b()` plus the number and passes it to `edytor.b(...)`. I'm removing `d`, `w`, `o`, `s`, `l`, `j`, `f` and `ac` from the editor. So this action has to move to `edytor.dialogs` for showing the dialog and to `edytor.documentData` for the title text. It also has to call the title setter by its readable name, `setDocumentTitle`.

I want the existing descriptive names, not new accessors, because the class already has them. Adding getters would just layer more indirection on top. I'll need to confirm that `dialogs` holds the same object `d` did, and that `documentData` is the object `w` referred to. Every other reference to the removed fields across the project must be found and repointed, or compilation fails. A test should confirm that entering a number updates the text field and sets the title to the type text, a space, and the trimmed number. Blank or cancelled input should change nothing.